Several Robolectric test classes repeat the same boilerplate. Each one has before/after methods that start the stub server, point the app at it and stop it afterwards. Tab tests also repeat the same sequence: sign customer 6 in for a city, build MainActivity, tap a bottom-bar tab and wait for a view. Some tests reach into another test class for admin sign-in and dialog text helpers. The wanted outcome is one shared place for this setup, so that each test states only what it checks and a change to the setup is made once.

ShopsTabTest keeps its own StubServer field, starts it in a @Before with StubServer.start().pointAppAtMe() and stops it in an @After. Its openShopsTab signs customer "6" with mobile "9876543210" into the given city and builds MainActivity with Robolectric. It then clicks navigation_forYou and idles until RecyclerView_productdetails exists. OffersTabTest and SellSignInTest do the same with a different tab and awaited view. NewRetailerTest borrows signInAdmin and dialogText from AdminLoginTest, which couples two test classes.

I'll put a JUnit rule in TestSupport, an ExternalResource subclass whose before/after start and stop the stub server. Tests then declare it with @Rule instead of writing lifecycle methods. I'm choosing a rule over a shared base class because a rule composes with each class's own @Before, such as SellSignInTest's tab setup. Some tests use the server beyond start and stop: restarting on the HTTP port they stopped, reading the upload directory, running SQL. So the rule should also expose stop, startOn(port), httpPort, uploadDir and sql. One ordering point matters: the rule's before runs ahead of the class's @Before methods, so the server is up before any sign-in or activity build. That matches the old order. The shared openTab helper takes cityId, cityName, the tab id and the view to await, and keeps the same customer values. signInAdmin and dialogText move into TestSupport too.

In ShopsTabTest this means dropping the server field, the lifecycle methods and the now-unused imports (signInCustomer, RuntimeEnvironment, StubServer, After, Before). openShopsTab delegates to openTab. The existing tests should pass unchanged, which shows the behaviour is preserved.